Several fields and locals in the board stage class have names that say nothing or mislead, and this slows down anyone reading the cascade, booster and idle-animation code. The field named like a fall speed actually holds the random interval between idle special-shine calls. The one named like a booster id is really a count of remaining moves spent on toxic spreading. Others are just numbered copies such as a second effect layer, a second pending-cell list, a second timer and "cell3". Please give them names that say what they hold, with no change in behaviour.

The class keeps several fields whose names do not match their use. `fallSpeed` starts at 3.0 and is compared against `elapsedTime` in the Wait branch of the update loop. When it is exceeded, the field is redrawn from `MathUtils.random(1.5f, 2.5f)` and `assignRandomSpecial()` is called. The existing comment even says the field is used as an interval. So it is an interval between shine calls, and `shineInterval` says that directly. `elapsedTime2` counts down to `drawPathArrows()` and is reset to 15 seconds, so `arrowTimer` fits it.

`boosterId` is the one that really misleads. `useBooster` stores it, and `cancelBooster` and `prepareWait` reset it to 0. In AutoMove it is clamped to the size of `board.getPendingCells()` and divided by 4 for `runCallbacks`. In `spreadToxic` it is decremented once per pass while `onMoveMade(false)` is reported. That is a count of leftover moves, not an identifier, so I'm renaming it to `movesLeft`. I'll rename the parameter of `useBooster` too, which keeps the `this.movesLeft = movesLeft` assignment consistent. The method name itself stays, because callers elsewhere use it. The list it pairs with, `pendingCells2`, holds the cells that those leftover moves consume, so it becomes `bonusCells`. This also stops it being confused with the unrelated `pendingCells` CellList.

`effectLayer2` receives the floating score labels and the congratulation animation. The Finish state waits until it has no children before calling `onLevelEnd`. It is a popup layer, so I'm calling it `popupLayer`. The order in which it is added in the build method stays the same: after `lightLayer` and before `animLayer`. That means draw order is untouched.

There are also small local renames. In the collected-piece branch, `cell3` is entry 0 of the effects path, so it becomes `startCell`. In the row-sweep and cross strike methods, `ln` becomes `light`, and the misspelled `boldPos` becomes `boltPos`, since it is where the thunder bolts start. The anonymous Runnables capture `light`, so it has to stay effectively final, which it already is. Comments that mention the old names need updating as well: the spreadToxic loop comment, the `runCallbacks` comment and the shine-interval comment.

I considered going further, for example splitting the booster logic or replacing the numbered fields with a small state object. That would change structure and risk behaviour in a timing-sensitive update loop, so I'm keeping this a pure rename. All fields are private or package-private. `popupLayer`, `fruitLayer` and the others are package-private, so I still need to search the package for any outside reference to `effectLayer2`. The task asks for no change in behaviour, so I should confirm that no other file changes. I'll leave the stray `localToStageCoordinates` call whose result is discarded as it is, since removing it is outside the scope of a rename.

For verification, the class must compile with no leftover references to the old names. Behaviour tests should show the same outcomes as before. The idle shine still fires first after 3 seconds, and then every 1.5 to 2.5 seconds. Path arrows still redraw every 15 seconds. `useBooster(n)` followed by AutoMove still clamps n to the number of pending cells and spreads toxic at most four cells per callback. The level-end callback still waits until the popup layer is empty.